The start of ZeusSdkActivity.onCreate is harder to read than it should be. It goes through throwaway local variables and compares the API level against a bare 23. The instance publishing and the storage-permission check should read directly, with the intent obvious, and behaviour should stay the same.

Right now onCreate assigns `this` to a local `activity` before storing it in `Instance`, and only when `Instance` is null. It also copies `Build.VERSION.SDK_INT` into `sdkInt` just to compare it against the literal 23 once. Neither local earns its place. The magic number hides the real meaning: runtime permissions began with Marshmallow. I'll assign `this` to `Instance` directly inside the null check. I'll test `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, which is 23, so the threshold doesn't move.

The short-circuit order stays put. `checkSelfPermission` is still evaluated only on API 23 and above, so older devices never call it. A second live instance still leaves the published one alone. The platform call to `addPermission` is unchanged. This is pure cleanup, so existing behaviour tests should pass as they are. What's worth pinning down is that below M no permission is added, and that on M and up it is added only when the storage grant is missing.